The toolbar screen binding and its sibling binding classes implement an unclear interface, o4.a_2, whose root accessor is named a(). That makes them hard to read and unusable wherever the standard AndroidX ViewBinding type is expected. They should expose their root through the standard contract instead.

ToolbarScreenBinding holds a ConstraintLayout called rootLayout and a few child views. It implements a_2 and overrides a() to return rootLayout. Its class comment also refers to a(). The interface name says nothing about its purpose, and callers can't treat these classes as ordinary view bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootLayout, so behaviour stays the same. The Javadoc needs the new method name too. Keeping a_2 and adding a getRoot() alias would leave two interfaces describing one thing, so I'm replacing it rather than wrapping it.

The same edit has to go into every binding that implements o4.a_2. Some of them also call the unclear n_2.j helper to find child views, and that should become ViewBindings.findChildViewById. Any caller that still invokes a() on these bindings needs a look as well. A test should confirm that getRoot() returns rootLayout.